When a local track is added after the app has been restarted, it can end up with the same artist, album or track ids as rows stored in an earlier run. The new track then points at the wrong artist or album, or cannot be told apart from an older track. A track added at any time, before or after a restart, should get ids of its own, so that looking it up by the last track id returns that track with its own artist and album names.

DatabaseManager hands out ids for new artists, albums and tracks from the static counters nextArtistId, nextAlbumId and nextTrackId. In a fresh process these counters probably start at zero, and nothing sets them from what is already in the database. addLocalTrack therefore assigns ids that rows from an earlier run already hold. That explains the symptom: a second track added after a restart shares ids with the first, and its artist and album lookups go wrong.

My fix is to read the highest stored ids at the start of addLocalTrack, with IFNULL so that an empty table still gives a starting value. For artists and albums the counter becomes MAX(id) + 1. For tracks I use MAX(id) without the + 1, which suggests the track counter is advanced before use, while getLastTrackId reports the id last handed out. I need to confirm that asymmetry against how each counter is consumed. I could instead seed the counters once when the manager is created. But static counters outlive or get reset independently of any one instance, so rereading on every call is the simplest way to match the stored rows. The cost is three small queries per added track. queryFirstString returns text, so I parse it with Long.parseLong.

In the test I stand for a restart by using ReflectionHelpers to set the three static counters back to 0. I add one track, "restart", and add a second with a different artist and album. I then query tracks by getLastTrackId. The test should require exactly one row, named "Song Two", whose artist and album ids resolve to "Artist Two" and "Second Album".